The ApplyFilter screen, started with the same "no_bg" and "path" extras as PhotoFilterActivity, should behave like PhotoFilterActivity when it opens. The composition (background plus cut-out) should take the shape of the original photo as it is shown. The cut-out should sit over its own place in the photo. The "preparing" dialog should then go away. A saved picture should keep the photo's proportions, so the two screens give the same result.

Today the sizing logic lives only inside i_2.run(). It takes the smaller of the two ratios, the view's width over the bitmap's width and the view's height over the bitmap's height, as fitCenter does. When that scale is positive, it sets PhotoFilterActivity.mContainer's layout params to the bitmap's size times the scale, rounded. Then it dismisses the progress dialog if it is showing. The run method reads activity.mContainer directly, so no other screen can reuse the calculation.

I will pull the sizing out into a public static fit method that takes the container view, the shown ImageView and the shown bitmap. run() will call it with mContainer and then keep its dialog handling unchanged. ApplyFilter's load target can then call i_2.fit with its own container and tempImageView. I prefer this to copying the arithmetic into a second class, because two copies could drift apart. It is also simpler than making run() generic over activities that have no common type for their container field.

The scale > 0 guard still matters. Before layout the view's size can be zero, and then the container should be left as it is. That is why the caller posts to the view before fitting. A 0×0 bitmap in a laid-out view would produce an infinite scale, which passes the > 0 check. Tests for ApplyFilter should cover these points. After loading, the composition should have the 200×100 photo's 2:1 ratio, with the background colour on the left quarter and the red cut-out on the right. The dialog should be dismissed. The same assertions should now be shared with the PhotoFilterActivity test.